The profile screen has several small failures around its network calls. Renaming a profile can overwrite cached profile changes made while the request was in flight. It can also rename other cached profiles whose id merely contains the current id. When the access token is refreshed and a rename or delete is retried, a stale loading dialog is left on screen. With no connection, the upload's waiting dialog never closes. The compressed picture file and some HTTP responses are never closed. The goal is correct cache updates, no orphaned dialogs, and no leaked streams or responses.

Today the rename flow reads the cached profiles with `SharedPref.getParsedProfiles` before it sends the request. Once the server reports success, it mutates that same array and writes it back with `SharedPref.setProfile`. Anything written to the cache for this account between those two points is lost. The loop also selects profiles with `profile.getId().contains(mProfile.getId())`. So a cached profile whose id includes the current id as a substring gets the new name or picture too. The comment above that line describes this as intended, but it is wrong and has to go.

For the cache, I keep the early read, because a missing cache must still abort before any network call. On success, I read the cache again and use that fresh array, falling back to the early one only if the re-read returns null. I match with `equals`, and I write back the array I actually edited. I wrap the read-modify-write in a `synchronized (ProfileView.class)` block. That keeps two callbacks from this class from interleaving their reads and writes. It does not coordinate with writers in other classes. Whether anything else writes the profile cache concurrently probably still needs a look, but the class-level lock is the cheapest fix that covers the races this screen can cause itself. I considered locking on the instance, but several ProfileView instances or callbacks could be alive at once, so the class is the better monitor. I update the comment near the early read to describe the re-read.

On a 498 response, both the rename and the delete paths call `GenericGetTokenUtility.getAccessToken` with a lambda that reruns the whole method. The existing comment notes that the rerun opens its own loading dialog, so the first one is never dismissed. I dismiss it on the UI thread just before requesting the token. The upload path has a similar hole. When `Belravan.isNetworkAvailable` is false, it shows a snackbar and returns without ever dismissing `waitingDialog`. I post both the dismissal and the snackbar through `runOnUiThread`, because this code may not be on the main thread.

For resources, the `FileOutputStream` used with `bmp.compress` is never closed. A try-with-resources block closes it and flushes the JPEG before anything later touches the file. The existing `delete`/`createNewFile` steps and the `getRowBytes` check stay where they are. Two `onResponse` callbacks, the picture update and the upload completion, never close the OkHttp `Response`, which leaks connections. I call `response.close()` first in each. Afterwards they only use `isSuccessful()` and the status code, which remain valid once the body is closed. Before committing, I still have to confirm that neither handler reads `response.body()` later, for example to get the server's file name in the upload callback.

There are edge cases to keep in mind. If the re-read returns null because the cache was cleared mid-request, falling back to the original array restores it rather than dropping the update. That matches previous behaviour. With `equals`, an id with padding or other surrounding characters will no longer match, which is the point. Dismissing an already-dismissed dialog should be harmless, but I should check that the dialog helpers tolerate that.

Tests should pin down the following. Renaming a profile whose id is a substring of another cached id changes only the exact match. A profile added to the cache while the rename request is pending is still present afterwards. A 498 followed by a retry leaves exactly one loading dialog visible, for both rename and delete. Starting an upload offline closes the waiting dialog and shows the no-internet message. The written picture file is complete and readable right after compression.